The live class recording sync reports success even when it does not fully succeed. A failed database save, or a failure while fetching a later page, still ends with true. This leaves the stored recordings partial while callers believe they are complete. The sync should report failure whenever a save or a later page fails. It should also log under its own service name rather than the community list service's name.

Today, in the page loop of GetLiveClassRecordingService, the result of DBAdapter.saveRecordings goes into `saved`, but nothing ever reads it. The comment even says that reaching the total returns true whatever the save returned. When more pages remain, the code advances the page id, calls setInput, and calls syncAllPages() recursively, ignoring its result. So a failure deep in the recursion is swallowed, and the outer frame still returns `status`. There is also a risk of looping: if a page comes back with no data while processedRecords is still below totalRecords, the code requests another page indefinitely. Separately, the constructor passes GetCommunityListService.class to getSimpleNameList, which is probably a copy-paste slip that mislabels the logger.

I plan to return false right after a failed save. I will propagate a false from the recursive syncAllPages() call instead of dropping it. I will add an explicit false for an empty data page before the next-page branch, which stops the endless refetch. I will keep the existing total/processed comparisons as they are, and update the comment to match. Tests should cover several cases. A save failure on page one must return false. A later-page save failure must surface as false at the top. An empty page while records remain must return false and not recurse. A clean multi-page run must still return true.